The tap-to-reveal code in MessageListAdapter keeps a second local name for the message's text view purely so the click and animation callbacks can use it. Two names for one view make the code harder to read and invite confusion about which one is meant. Tidy this up so the callbacks use the text view directly, with reveal and fade behaviour left exactly as it is.

Right now, just before the click listener is attached, textView is copied into a final local called view, and the callbacks animate through that alias. The first animation fades to 0 or 1 based on holder.isRevealed, and a later callback schedules the fade-out with a start delay of 50 ms per non-space character plus 250 ms. The copy probably dates from when anonymous classes could capture only locals declared final. Since it adds nothing, I'll drop it and refer to textView inside both animate() calls.

This only compiles if textView is final or effectively final, so I still need to check that nothing reassigns it in the method, and that the project's Java level allows capturing effectively final locals. If it is reassigned, I'd keep the alias instead. The alpha targets, delay formula and isRevealed handling stay exactly as they are. Behaviour should not move at all, so a test would just confirm that a tap fades the text in and that it fades out after the length-based delay.